Several helpers in WidgetUtils are written against types with unclear names such as r.b_2, t0.b_2, q6.a_2 and q6.b_2, and call a bare m(...) to add JSON entries. A reader cannot tell what these helpers accept or return. Calling them from new code means guessing which library type each name stands for. I want the JSON builder extensions, the Glide module loader and the Hilt component unwrapping expressed in the real kotlinx.serialization, Glide and Hilt types. Their behaviour, exceptions and messages should stay exactly as they are, so the file reads clearly and can be maintained.

Today putJsonBoolean, putJsonInt and putJsonString are extensions on r.b_2. Each one calls m(key, JsonPrimitive(value)), and the doc comment says a null value becomes JsonNull. instantiateGlideModule returns t0.b_2 and checks the loaded instance with `is t0.b_2`. Its own error strings already say "Expected instanceof GlideModule" and "Unable to find GlideModule implementation". fixFuckingKotlin casts anything that is q6.a_2 to c1. If the object is q6.b_2 instead, it recurses on generatedComponent(). For any other non-null value it throws IllegalStateException, naming both classes.

The code itself tells me what these names mean. The messages point at Glide's GlideModule. The generatedComponent() call is the shape of Hilt's GeneratedComponentManager, with GeneratedComponent as the terminal interface. Taking a key plus a JsonPrimitive and writing it into a builder is JsonObjectBuilder.put. So the fix is to import com.bumptech.glide.module.GlideModule, dagger.hilt.internal.GeneratedComponent, dagger.hilt.internal.GeneratedComponentManager and kotlinx.serialization.json.JsonObjectBuilder. Then each opaque name gets replaced with its real type. I'm not introducing typealiases over the old names. That would leave the confusing names in place and add another layer to read through.

A few details need care. GeneratedComponentManager is generic, so the `is` branch needs a star projection, GeneratedComponentManager<*>. The class literal in the message uses the raw ::class.java. The when order must stay as it is, with GeneratedComponent checked first, so an object that is both is cast rather than unwrapped. A null o still falls through to the else branch and throws NullPointerException from the !!, which the doc comment describes. I'll keep that as it is. JsonObjectBuilder.put returns the previous element. The extensions are declared with block bodies, so they still return Unit and callers see no change. Nullable Boolean, Int and String still go through JsonPrimitive's nullable factories, so null still yields JsonNull.

Callers that build JSON with these extensions now need a JsonObjectBuilder receiver, which is probably what they already have inside buildJsonObject; that is worth a quick check. Anything that consumes instantiateGlideModule's result as t0.b_2 should be moved to GlideModule too. The same kind of cleanup is probably due in neighbouring files that use Glide targets or similar opaque names, and I'll look for them.

Tests should pin down the following:
- putJsonInt, putJsonBoolean and putJsonString write the right primitive, and write JsonNull for null.
- instantiateGlideModule returns a GlideModule for a valid class.
- An unknown class name gives IllegalArgumentException.
- A class that is not a GlideModule gives a RuntimeException with the "Expected instanceof GlideModule" message.
- fixFuckingKotlin unwraps a chain of GeneratedComponentManager holders down to a GeneratedComponent and casts it.
- fixFuckingKotlin throws IllegalStateException naming both interfaces for an unrelated object, and NullPointerException for null.